On the rob-task pool screen, a pull-to-refresh or load-more that fails, whether from a lost connection or because the server refuses the request, can leave the list unable to refresh or load again. Failed pulls should let the next pulls work normally, without skipping a page. Each row should also show its task's creation time.

The rob-task pool test currently covers the first row's machine name, problem and address, and checks that a load-more brings the list to 12 rows. It never checks the time on a row, and it never looks at what happens after a pull fails. The list probably keeps its refresh or load-more indicator running, or moves its page counter forward, when a request errors out or comes back with a 401. If so, the next pull is ignored or fetches the wrong page. The reminder, search and task-tab lists probably have the same flaw, so their tests need the same coverage.

To test this, I stop the stub backend while a refresh and a load-more are attempted. In a second pass, I run a fresh backend that knows no token and refuses every request. Then I restore the saved backend state and pull up, then down. The test should pin the row counts after those two pulls at 12 and then 10, once for the dropped connection and once for the refusal. It should also check that the first row's tv_task_time shows the pool entry's create_time as text.